Reading a meta-data entry whose key is missing from the manifest currently returns the literal text "null" instead of an empty string. Callers treat that as a real value, for example as a channel name. A missing key should return "", the same result a failed lookup gives.

Right now the method fetches the application's meta-data bundle and passes the result of get(key) straight to String.valueOf. An absent key makes get return null, and String.valueOf turns that into the four-character string "null", which goes back to the caller as if it were a configured value. A missing metaData bundle behaves differently. It throws, and the catch returns "". So the two "nothing there" cases give different answers, and only one of them reads as empty to a TextUtils.isEmpty check.

I'll keep the raw object and return "" when it is null. Otherwise String.valueOf still formats it, so non-string entries such as integers are still turned to text. I could map "null" to "" after conversion, but that would wrongly erase an entry whose value really is the text "null".

The comment above the read needs updating. The other ChannelUtil has the same pattern and its getChannel cache comment mentions "null", so it should change too, along with the NumberUtil javadoc.

A test should pin down that a missing key gives "", a missing bundle gives "", and an integer entry comes back as its digits.